In the command-line tester's main method, the local variable holding the positional argument is called `template`. It is actually the base name of the WMLScript file to compile, and the misleading name makes the argument handling harder to follow. It should be renamed to say what it holds.

The argument loop in main handles flags such as the output-file option. Any argument that is not a flag is stored in `template`. Later, if there is no regression run and `template` is null, the code calls syntax with "No file to compile!!!". Otherwise it builds a one-element wmlscriptFiles array by appending ".wmls" to the value. Nothing here treats the value as a template. It is a file base name, so `fileName` describes it better.

This is a pure rename of a local variable with no change in behaviour. The null check, the error message, the ".wmls" suffix and the last-argument-wins assignment should all stay as they are. No other files are being touched alongside this one, and because the old name is a local, nothing outside main can rely on it. Because this is a local, a compile plus a quick run compiling one file should be enough to confirm it still works.